In the temporary-message method of TableroActivity, the local Timer and TimerTask are named timer2 and task2, though the method has no first timer. The "2" suggests a relationship that does not exist. They should get plain, accurate names. Behaviour must not change.

The method sets the text on txtMensajeTemporal and makes it visible. It then creates a non-daemon Timer and a TimerTask whose run() posts back to the UI thread with runOnUiThread. The task is scheduled after duracion milliseconds, and the comment says the message is hidden at that point. The locals are called timer2 and task2, but nothing in the method is numbered 1. The suffix is unclear and makes a reader look for a sibling timer. Other classes are getting the same kind of clean-up in this pass, such as pais becoming idioma in InicioActivity and nombres_ordenados becoming jugadores_ordenados in Partida.

I will rename the two locals to timer and task. I will keep the new Timer(false) construction and the schedule(task, duracion) call as they are. I am not moving to a Handler or another scheduling approach, because that would change behaviour in a change that is meant only to rename. The names are local, so no other code refers to them. There is no new behaviour to test beyond the message still hiding after duracion.